When prompts are read from a Webi document's prompt blob, the origin attribute is lost, because it is stored as a name and not as a number. The data provider each prompt belongs to is never picked up either. Callers need both values so they can handle prompts properly.

Today the parser reads the ORIGIN attribute, upper-cases it and passes it to Integer.parseInt. The surrounding catch swallows any exception, so whenever the attribute holds a name the parse fails silently and setOrigin is never called. The loop over each prompt element's children also does nothing: it calls childs.item(j) and throws the result away. As a result no data provider is ever attached to the prompt.

For the origin I want to hand the raw value to WebiDocPrompt.ResponseOrigin.parseType, so that the name-to-number mapping lives next to the origin constants and is not rebuilt here. I still need to check how parseType deals with case and with unknown values. For the children, I match the DPID node name and pass its text content to setDataProvider. That setter probably still has to be added to WebiDocPrompt. Tests should cover three cases: a named origin in the blob, a prompt with a DPID child, and a prompt without one.